The collector with the kind-based `transform()` is very hard to read. Its imports rename real classes to unrelated, misleading aliases. `PressStart` appears as `Channel2`, `FocusEnter` as `DeleteSucceeded`, `InteractionFlags` as `VaccinationStatus`, and `Preferences` as `DataLabels`. Some classes get several aliases, such as `SessionCloser` and `Detachment`. Reviewers cannot tell what each branch handles, and the comments repeat the wrong names. I want the file to refer to every type by its real name, with no redundant casts, and with the same runtime behaviour for every kind.

Today the import block is a pile of `as` aliases. `unnamed.PressStart` becomes `Channel2`, `FocusEnter` becomes `DeleteSucceeded`, `Release` becomes `DeleteOutcome`, and `PressCancel` becomes `PressCanceled`. `RippleNode`, `PressInteraction` and `PressIndicationNode` become `Holder`, `Holder2` and `Renderer`. `InteractionCalls` is imported three times as `EmptySerializers`, `NavigationHelper` and `StaffScreenComposables`. `TweenSpec` becomes `Renderer2` and `Preferences` becomes `DataLabels`. `SessionCloser` is imported as both `Holder3` and `Holder4`, and `Detachment` as both `Holder5` and `Holder6`. The branches in kinds 5, 8, 11 and the default case read as if they dealt with deletions, channels and vaccination status, when they really track press, focus and release interactions.

The cause is purely naming. Every alias points at a real class, so the fix is to drop the aliases, import `TweenSpec` and `Preferences` plainly, and use the real names everywhere. The other option is to keep the aliases and add comments explaining each one. That keeps two vocabularies alive and leaves the existing comments (for example "one DeleteSucceeded and one Channel2 give 5") actively misleading. I update those comments to name `FocusEnter` and `PressStart`. I also move the note about kind 7's stored audience from the import block into the kind 7 branch, next to the `Audience.entries` loop it describes.

While renaming, I remove the explicit re-casts like `(interaction as Holder3).a`. After an `is` check on a local `val`, Kotlin smart-casts, so `interaction.a` is enough. In kind 8, `interaction` is a `var`, but it is a local that isn't captured, so the smart cast still holds. The casts that matter stay in place: `presses.remove(...) as PressStart?` and `primary as RenameRequest`. In the `Audience.entries` loop, the `(element as Event)` cast disappears because the element is already an `Audience`.

The duplicate aliases need care. Since `Holder3` and `Holder4` are the same class, the two `SessionCloser` branches in kinds 5 and 11 become visibly identical, and the second one can never be taken. The same happens with `Detachment`. The `else-if` catches it first, so the inner `!is Detachment` check in kind 11 now always leads to `return`. Behaviour is unchanged, because this was already true under the aliases. The real names just make it visible. I keep the structure as it is so this stays a pure rename. Whether a different end type was meant for those slots still needs a separate look, and the compiler may now warn about the redundant conditions.

Nothing outside this file references the aliases, since they are file-local imports. The `InteractionCalls.b`, `.D` and `.Y` calls resolve to the same object as before. The `RippleNode` fields `E`, `F`, `B`, `x` and `A`, and the `PressIndicationNode.z` field, are untouched.

Tests should pin down that behaviour is identical. For kind 5, a `FocusEnter` plus a `PressStart` should yield flags 5, and `EmptyCallback` should contribute 2. For kind 8, a `PressStart` should be re-emitted with its offset shifted by `mapper.a`, and a later `Release` or `PressCancel` should be rewritten to reference the shifted press, or passed through when its press is unknown. For kind 7, null should be forwarded when no `Audience` matches the stored value. For the default kind, `z` should toggle only when the press count crosses zero.